When the same task object is handed to TaskExecutor again after its previous run ends almost at once, the new run sometimes never happens. Repeated work then silently stops. Every resubmission of a finished task should run exactly once, however quickly it completes.

TaskExecutor probably keeps some record of which tasks are running. The destroy test relies on it interrupting running tasks, so it needs to know them. My guess is that the record is written on the submitting thread and cleared on the worker thread. If a task returns before it is registered, the cleanup runs first and a stale entry stays behind. The task then looks busy, and the next execute is dropped or never runs. I still need to confirm this against the executor's code. I would rather fix the ordering, so the task is registered before it is handed to the pool, or so both updates happen under one lock. Dropping the bookkeeping would also remove the cleanup that destroy depends on.

The test should reproduce the race on purpose. It uses a pool of two threads and re-arms one BlockingTask each round. It releases the task before execute, so the task ends immediately. Each round must finish within five seconds. Because the race depends on timing, the test repeats this 200 times. A final check that runs equals exactly 200 catches both lost runs and duplicated runs.